While safety settings are being applied, a protective stop that needs no joint-position verification shows its dialog at once. Error states that arrive then are already held back until the safety settings are confirmed. Protective stop dialogs should wait the same way, so they stop interrupting the apply flow.

Today informUserOfProtectiveStop handles two codes specially, ROBOT_RESTARTED_AFTER_JOINT_POSITION_DISAGREEMENT and ROBOT_MOVED_WHILE_UNPOWERED. For those it switches the main panel to RobotPositionVerificationPanel. Every other code goes straight to showRobotMessage. Error states are already held back while safety is being applied, probably through isSafetyBeingApplied and ShowRobotMessageAfterConfirmedSafetyConfirmed elsewhere in this class hierarchy. Protective stops skip that guard, so their dialog pops up in the middle of an apply. I add a branch before the final else. When isSafetyBeingApplied is true, the message goes into ShowRobotMessageAfterConfirmedSafetyConfirmed, so the dialog waits for confirmation just like error states do. Reusing that existing deferral, and not writing a separate queue, keeps the behaviour and ordering consistent. It also needs little new code, if the helper does its own registration on construction as the bare constructor call suggests; I still need to check that. The two verification codes keep their current path and are not deferred. The comment gets updated to say this. The joint limits test should send a PROTECTIVE_STOP alongside the FAULT and VIOLATION states during apply. It should then assert that no dialog appears before "safety confirmed" and that all three appear afterwards, which shifts the later counts by one.